The sign-up confirmation screen and its code-sending request spell out types as fully qualified `kotlin.String` and `kotlin.Boolean`. This is noisy and inconsistent: parameters elsewhere in the same code already use plain `String` and `Int`. Declarations should use the ordinary short type names throughout, so the code reads consistently. Nothing about behaviour should change.

In `SignUpConfirm`, the nullable fields `userName`, `email` and `emailString`, the parameters of `sendCodeToApi`, and the parameters of `showDialog` all name types with the `kotlin.` prefix. The request class has the same prefix on its local `responseText` and on the `responseText` parameter of its response handler. Yet right next to these, `email: String` and `responseCode: Int` are written plainly. Kotlin imports the `kotlin` package by default, so `String` and `kotlin.String` are the same type wherever nothing else named `String` is in scope. The prefix adds only clutter. It is unclear why it was written that way.

The fix is to drop the prefix everywhere and change nothing else. I am not adding a type alias or an import, since the default import already does the job. The one thing to check is that neither file imports another `String` or `Boolean`, for example `java.lang.String` or something from a JSON library. If one did, removing the prefix would quietly change the types. Signatures, nullability and the logic stay as they are, so callers of `sendCodeToApi` and `showDialog` are unaffected. A clean compile is the main check. Any existing tests of the confirm flow and the 200-versus-error dialog handling should still pass unchanged.